The feedback keyword lists are awkward to use from the feedback screen's Kotlin code. Their getters return raw, untyped lists, and they are built through an unclear helper. Callers should get plain lists of strings they can match against message text without casts.

KeywordLists holds two fixed lists: permissionKeywords and crashKeywords. Both are built once through f0_2.O, a helper whose name says nothing about what it returns. The getters getCrashKeywords and getPermissionKeywords return a raw List. FeedbackViewModel is being changed to call KeywordLists.getPermissionKeywords().any { message.content.lowercase().contains(it) }. From Kotlin, a raw list's elements are not typed as String, so contains(it) on a String is probably not accepted without a cast. I declare both getters as List<String>. I also build the lists with CollectionsKt.listOf, which makes it obvious that each one is an ordinary read-only list.

The keywords and their order stay as they are. Each getter still returns the same static instance on every call, as the class comment says. The view model now calls getPermissionKeywords directly, so I should look for any other callers of these getters that still expect raw List or cast it. A small test should check that each getter returns the expected strings in order, returns the same instance on repeated calls, and that a message containing "Google" matches after lowercasing.